XMDFView is cluttered with many static helpers whose names are just "access$" plus a number. Each one only forwards to an existing instance method such as drawItem, startEffect, setMasked, toMarkInfo, showImage or pressPageKey. The names say nothing about their purpose, they are scattered between real methods, and they widen the class's static surface for no benefit. This makes the file harder to read and to change. The class should keep its current behaviour while dropping these meaningless forwarders, so that call sites use the real methods directly.

Today XMDFView carries a set of package-visible static methods named access$10600, access$11100, access$11400 and so on up to access$25600. Each takes the view as its first argument and forwards straight to an instance method with matching parameters. Examples are toMarkInfo, toBookmarkRecord, drawItem, startEffect, setMasked, isWindowSizeChanged, pressPointer, onFling, checkRecommendSize, searchWithDiv, showImage, toBookMark, releaseEventPointer, createPageCompleteListener, isBindingPrevKey, isBindingNextKey, openViewInfo, selectItem, startMarkerEffect, turnPlate and pressPageKey. None adds logic, checks or conversion. They only forward. Why they carry numbered names is unclear, and nothing in the class suggests the numbers mean anything.

The problem is readability and surface area, not behaviour. The forwarders sit between real methods, for example between hasRootFile and checkLayoutSize, or just after postDrawItem. Anyone reading the file has to skip them and wonder whether something depends on them. Because they are static and not private, they also quietly expose private operations such as toMarkInfo, showImage and releaseEventPointer to anything else in the package.

I will delete them outright and not rename them into something readable. Renaming would keep a second name for every operation with no gain. Each forwarder has a one-to-one real method with the same signature minus the receiver, so direct calls are the natural replacement. Any inner or anonymous class in this file, such as the runnables and listeners behind drawItemRunnable or the complete listener, can already reach private members of the enclosing class, so it needs no forwarder. I also will not make the target methods less private to compensate. The point is to shrink what is exposed, not to move the exposure.

The main risk is a remaining caller. I expect no other source file to change, so the code that uses these operations probably already calls the real methods directly, either from inside XMDFView or from its nested classes. I still need to search the whole project for "access$" and for each numbered name, including reflection or string lookups, before deleting. If anything outside the class does call one of them, that call site has to switch to a method it can legally reach. For private targets that would mean rethinking the design, not just editing the call. A compile of the full project will catch direct references. It will not catch reflective ones, so the textual search matters.

A few specific cases need care. access$23700 declares XmdfException2 because selectItem throws it, so any direct caller of selectItem must still handle that exception. startEffect and startMarkerEffect are already package-visible, so their forwarders were fully redundant. The wrapped methods themselves, including setMasked(masked, cancel) and onFling with its four arguments, stay exactly as they are, so behaviour cannot shift through them.

For verification, the project must build cleanly with no unresolved references to the deleted names. Page turning, effects, marker effects, bookmark conversion, search and key binding should behave as before, because the same instance methods run. A simple reflection-based test can check that XMDFView declares no static methods whose names start with "access$", so the clutter does not creep back. Existing tests around page navigation and bookmarks should pass unchanged.